When WhatsApp confirms that a sticker pack was added, the My packs tab on the home screen keeps showing that pack as not added until the user leaves home and comes back. The tab should show the pack as added right after WhatsApp returns OK.

In AddStickerPackActivity's result handling, a successful return from WhatsApp creates the view model and launches LoadPacksContinuation on its viewModelScope. That reloads the pack list, but nothing tells the My packs screen to ask WhatsApp again which packs are whitelisted. The added flag on each PackWithStickers stays stale. On the home screen that check probably only runs when pendingJobs fires and drives the StatusChangedSuspend path. So I want the same success branch to post true to HomeViewModel.pendingJobs when the view model is a HomeViewModel.

I'll guard with instanceof because other subclasses of this activity have their own view models, and they should stay untouched. I use postValue rather than setValue so the update is fine whichever thread it comes from. The test should install a fake com.whatsapp package and a whitelist-check provider that first answers not added. It opens the tab with one pack, flips the provider to added, and calls onActivityResult with RESULT_OK on HomeActivity. Then it waits until an adapter item reports isAdded() without leaving home.